The rap store grid cells size themselves with the older screen helper, while other views are moving to one shared screen-size and unit-conversion helper. The cells should use that shared helper so the whole app measures screen width and dp the same way.

RapStoreViewHolder computes itemWidth as the screen width minus 36dp of gaps, halved, using ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. itemHeight is then itemWidth / 3 * 4, and integer division runs before the multiply. I am switching the import and both calls to ScreenUtils2. It has getScreenWidth(Context), which reads widthPixels from the display metrics, and dpToPx(Context, float), which calls dp2px and rounds with dp * density + 0.5f. The height line stays as it is, and so does its truncation, which the comments describe.

I am not keeping a wrapper around the old class. The dialog, tab, search and video views get the same import-and-call swap, so every caller uses one helper. I still need to check whether the old dpToPx rounded in the same way. If it truncated, a density like 2.625 could move itemWidth by a pixel. A test should pin the documented case: 1080px at 3x density gives an itemWidth of 486 and an itemHeight of 648.